When a book's cover can't be fetched (the image is missing or there is no network), its card on the book-choosing screen shows a loading spinner that never goes away. Users can't tell a broken cover from one that is still loading. After a lookup fails, the card should show the usual fallback cover instead of spinning. The failure should also be recorded in the logs so developers can see why covers are missing.

Right now BookCard keeps a single nullable imageUrl that a LaunchedEffect keyed on bookId fills from getBookImageUrl. That function catches every exception and returns null without logging it. The Box shows AsyncImage only when imageUrl is non-null. So null means both "still loading" and "failed", and a failed lookup leaves the spinner running forever. Changing getBookImageUrl to return a result type would mean changing its contract and any other callers, which I would still need to check. A smaller fix is to track completion inside the card. I'll add a remembered lookupDone flag, set it after getBookImageUrl returns, and show AsyncImage when imageUrl is non-null or lookupDone is true. AsyncImage then gets a null model, which probably falls through to whatever fallback or error painter it is configured with. That needs a check in the unchanged part of the composable.

Edge cases: when bookId changes, neither imageUrl nor lookupDone is reset. The old cover or the fallback stays up until the new lookup finishes, and the spinner never returns. That matches the existing comment about keeping the previous cover. In the catch block I'll add a Log.w with the bookId and the exception, and update the KDoc to match. A Compose UI test should fake a failing lookup and assert the fallback cover shows and the spinner does not. It should also check that the spinner is visible while the lookup is still pending.